The industry/job picker classes in the edit-profile screens refer to their owner through fields named in an opaque style (this$0, this$1, val$position). Chains like this.this$1.this$0.jobList are hard to read and maintain. The fields should get descriptive names that say what they hold. Behaviour must stay exactly as it is today.

Today IndustryClickListener stores its IndustryAdapter in a field called this$1 and its row index in val$position. It reaches the activity's state through the adapter's this$0 field. On click it clears jobList and resets selectedJob to 0. It then sets selectedIndustry to the clicked position, refills jobList from that industry's getZhiyeList(), and notifies both the industry adapter and jobAdapter. The logic is fine. The trouble is that the names say nothing about their meaning, and the same pattern repeats in IndustryAdapter, JobAdapter, ConfirmWorkClickListener and the city picker classes.

I'm renaming this$1 to adapter and val$position to position. Because IndustryAdapter's this$0 becomes activity in the same pass, the chains read this.adapter.activity.jobList. The rename has to be consistent across every class that reaches into another's field, or the build breaks. So IndustryAdapter, JobAdapter, the city adapters, their listeners, and the static helper's callers all change together, and any other references to the old names probably still need a look. The constructor now shadows the field name, so it assigns this.adapter explicitly. Nothing about ordering changes: clear-before-addAll stays, so jobs from the previous industry never linger. A test should pin that clicking an industry leaves jobList equal to exactly that industry's list, with selectedJob reset to 0.